On the MeetConditionActivity screen, tapping outside an EditText sometimes fails to hide the soft keyboard, and tapping inside one sometimes hides it. The outside-tap check should use one consistent coordinate system, so the keyboard hides only when the touch really falls outside the focused field.

The touch handler gets the EditText's position with getLocationInWindow. It then compares the touch against the left, top, right and bottom edges. Three of those comparisons use raw screen coordinates (getRawX, getRawY), but the top check uses getY, which is relative to the view receiving the event. Window coordinates and screen coordinates differ by any window offset, such as a status bar or a window that isn't full-screen. Mixing the two also puts the top check in a different space from the bottom check. So the bounds test misfires near the field's edges.

I am switching to getLocationOnScreen so the bounds are in screen space, and using getRawY for the top check to match the other three. The other direction, converting everything to window-relative coordinates, would mean dropping the raw calls throughout. Screen space is the simpler consistent choice. The same copied block exists in ApplicantActivity, ConsumeDetailActivity, MainActivity and DeviceAbnormalActivity, and I'm fixing them all the same way. A test should touch just above, just below and inside the field with a nonzero window offset and check when the keyboard is hidden.